The host app can set a reading direction and a text scale in the viewer options. The viewer ignores both today, so a horizontal EPUB cannot be made to open vertically from the host. The viewer should honour these values when the host sets them, and keep its current behaviour when it doesn't.

MainActivity builds its settings from the launch intent one extra at a time. The boolean extras use getBooleanExtra with a fixed default, such as useNavigation defaulting to false. No extra carries direction or text scale, so whatever the host puts in MCBookViewerOptions is lost. I want the launcher to put options.direction and options.textScale under new DIRECTION and TEXT_SCALE keys. The activity then reads them into settings.direction and settings.textScale.

For these two I avoid getIntExtra and getFloatExtra, because they force a default value. That default would override the book's own or stored settings even when the host never set anything. Instead I read them with getSerializableExtra and cast to Integer and Float, so a missing extra stays null and means "not set". This assumes the settings fields accept null. I still need to check how settings.direction flows into the import so that null falls back correctly.

A test should open a horizontal EPUB with options.direction set to 1 and assert that bookSession.sheetParams.direction is 1. It should use a fresh contentId so no stored settings from another test interfere.